The H5 pages in the shop's web view call the native bridge from the WebView's own thread, not the main thread. The bridge handler does its work right there: it shows toasts, opens route planning, and pushes fragments. Anything UI-bound that the page asks for should happen on the main thread. The tests should cover the bridge being called the way a real page calls it, so this failure cannot return unnoticed.

Today the bridge's callback in WebViewFragment parses the JSON and acts on "func" inline. That covers "test", "jumpToProduct", "jumpToMerchant", "location" and "callmerchant". In the app the page calls it on a WebView thread, so toasts and fragment transactions run off the main thread. The test helper bridge invokes callback directly on the test thread and then idles the looper, so it never exposes this. I am moving the dispatch inside a webView.post Runnable, which keeps each branch as it is and only changes where it runs. I prefer that to wrapping each UI call separately, because every branch touches the UI or starts a request whose listener does.

On the test side, one call should go through the bridge from a separate thread. The "location" call with empty params fits well. Before the fix it would raise the toast off the main thread. After the fix it has to be posted and then drained. I am adding a helper that runs callback inside a FutureTask on a new Thread and calls get(), so an exception on that thread fails the test. It then idles the main looper so the posted Runnable runs. The test then checks that ShadowToast shows "没有提供商家经纬度". The other bridge calls stay on the plain helper. Their results are also posted now, and bridge already idles after invoking.